RunCommandDialog no longer compiles against the reworked client code. The dialog should keep saving its command list and reporting success or failure as before. The layout helper Placer it uses has moved out of the client package into a placement subpackage.

RunCommandDialog sits in de.dorrora.sesam.gui.client. It builds a CajoDataAccess as its DataService and assigns the result of saveCommands(commandList) straight to a boolean. The DataService methods now return a wrapper object instead of the bare value. In CommandsDialog, for example, getNamesFromClients() and getCommands() are read through getData() with a cast. So here I unwrap the save result with getFlag(), the same way CommandsDialog does for its own saveCommands call. Placer has moved to de.dorrora.sesam.gui.client.placement, so the dialog also needs an explicit import for it, like the other client dialogs get.

I keep the existing catches for NullPointerException and SQLException as they are, so behaviour on failure does not change. One thing to check is whether saveCommands can now return a null wrapper. If it can, getFlag() throws a NullPointerException, the existing catch swallows it, and success keeps whatever value it held before the try. A test should confirm that a successful save still reports true and that a failed save reports false.